The preview audio decoder's pause and resume are swapped: calling pause() restarts playback and resume() stops it. isDone() reports the opposite of the paused state. Resuming only clears a flag, so a decode loop already waiting stays blocked. Each call to the start/paused-state setup also creates and starts a fresh decode thread. The result is stuck or duplicated audio in the editor preview. pause() should pause, resume() should resume and wake the loop, isDone() should match the paused state, and each worker should have exactly one decode thread.

Right now pause() posts a task that restarts a paused sink and then sets paused = false. resume() posts the work that pauses the sink, resets the frame sync and parks the loop. The bodies match the opposite names, so the fix is to swap the method names, not the bodies. isDone() returns !paused, which is also inverted; it should return paused. Nothing in the current resume path calls notify on lock. A decode loop parked in its wait only sees the cleared flag if something else happens to notify, so resume() has to take lock and call notifyAll() after clearing the flag.

The setup method assigns decodeThread = new Thread(...) on every call and then starts it, so each call adds another thread reading the same codec. I'll build and start the thread only when decodeThread is still null. A later call then just updates the paused state and notifies lock so the existing loop re-checks it. A loop that is told to stay paused simply waits again. I prefer this to stopping and replacing the old thread, because nothing here suggests a safe way to tear one down.

The other decoder workers have the same swapped names, inverted isDone() and per-call thread creation, so they need the same treatment. AudioLatch's import moves from the sync package to util. Every caller of pause(), resume() and isDone() through DecodeWorker probably compensated for the old meanings and still needs a look. A test should check that a second setup call leaves a single thread, that resume() after pause() lets a waiting loop continue, and that isDone() turns true once the posted pause has run.